In the live-radio category screen, the adapter field names on CategoryCommLiveActivity are swapped. `areaAdapter` holds the channel list and `channelAdapter` holds the city list. The click listeners are hard to follow and easy to get wrong. The names should match what each adapter shows, and behaviour must stay the same.

Today LiveListHandler builds a ChannelListAdapter for channelListView and stores it in `areaAdapter`. It stores the CategoryLeftAdapter for cityListView in `channelAdapter`. The city click listener therefore sets `channelAdapter.selectedPosition` to highlight a city, and then reloads the sub-city list through `areaAdapter`. The sub-city click listener plays the `RadioInfo` found in `areaAdapter.items`. Every read is backwards compared with the view it belongs to. My fix is to rename the fields so that the ChannelListAdapter becomes `channelAdapter` and the CategoryLeftAdapter becomes `cityAdapter`. I prefer this over adding comments because comments would not stop the next misuse.

Because the two names trade places, I have to update every reference together. A leftover `areaAdapter` reference would no longer compile, since that field would no longer exist. In this listener I also rename the `liveCityHandler` field and parameter to `liveCityListener`, because it holds a LiveCityClickListener and not a Handler. Other `areaAdapter`/`channelAdapter` uses elsewhere still need a grep. A check should confirm that tapping a sub-city plays the item at that position in the channel list.